Several names in the rendering and script-drawing code say the wrong thing, which makes this code hard to follow and easy to break. The flag that records whether any draw command has been queued this frame reads as if it were about map sub-layers. The per-command bit that picks full-view clipping with no map offset reads as a generic "layer" flag. The routine that draws a tile row layer and the script helper that queues text both say "sprite". I want these names to describe what the code actually does, with rendering behaviour left exactly as it is.

Today `GameEngine.mapSubLayers` is set to true in `ScriptActor` whenever a frame, text or rectangle command is written, and when an object is drawn. It goes back to false in the reset path that also clears `cameraReady`. In the renderer it only decides whether the layer-two row drawing is wrapped in two animation passes: `animRenderPass = 1` with `ScriptActor.setScreen(screen, false)` before the layer, then `animRenderPass = 2` with `setScreen(screen, true)` after it. So it has nothing to do with sub-layers of the map. It means that draw commands were written, and I'll rename it to say that.

`Animation.layerFlag` is read as one bit at the start of every command of 12 or below. When it is clear, and the command is not 1–5 or 10, the map offsets `offsetLeft` and `offsetTop` are added to x and y. In `drawAnimation` a set flag clips to the whole view (`viewWidth`, `viewHeight`). A clear flag clips to the map area starting at `offsetLeft`/`offsetTop`. The pass filter makes pass 1 skip commands with the flag set and pass 2 skip those with it clear. So set commands are drawn after the second row layer, which fits overlay-style drawing. The script side already passes this value as `screenRelative != 0`. The bit means "screen-relative", and I'll give the static field that name so both ends match.

`drawSpriteLayer` is called with layer 0 after `drawParallaxRows` and with layer 1 for the second layer. It starts at `tileDrawRow` and uses `clipWidth`, so it draws a row layer, not sprites. In `ScriptActor`, `drawSprite` handles kinds 3, 4 and 5, takes a text id and ends in `writeTextCommand`. It sits next to `drawBox`, so `drawText` is the consistent name. I'm choosing a plain rename over adding comments or reshaping the flags into an enum or pass object. A rename carries no behavioural risk, while restructuring the bit decoding or the two-pass logic could subtly change draw order. Comments would leave the misleading names at every call site.

Because this is a rename, every comparison, bit width and pass condition stays the same. There are a few collision risks to check. `ScriptActor` extends `GameEngine`, so the renamed static field is inherited there, and I need to confirm no local or field in `ScriptActor` already uses that name. `ScriptActor` has a local or parameter called `screenRelative` that is an int. The new `Animation.screenRelative` is a static in another class and is always reached qualified inside `GameEngine`, so it should not shadow anything. Still, I'll look for unqualified uses inside `Animation` itself; `drawAnimation` reads it unqualified, and that is fine. I also need to check that no `drawText` already exists in `ScriptActor` or `GameEngine` with a clashing signature.

The other touch points are the `Animation` field declaration and its use in `drawAnimation`. In `ScriptActor` I need every assignment of the written-commands flag, the three `drawSprite` call sites (opcodes using kinds 3, 4 and 5) and the method declaration. In `GameEngine` that means the field, the two `drawSpriteLayer` calls and its definition, and each pass-filter check in the command interpreter, across cases 1–2, the text commands, 8, 9, 10 and 12. A project-wide search for the old names should come back empty afterwards.

A test should pin down that rendering is unchanged. It should compare screens from a scripted scene that mixes screen-relative and map-relative frames, text and rectangles. Screen-relative items must land only in pass 2, with full-view clipping and no offset added. The two-pass wrapping must happen only after some command has been written, and the reset path must clear the flag again.